The private event login dialog shows several short error messages: wrong event code, wrong key, too few symbols, and network unavailable. These messages are built with CancelableSnackBar.show, but the results are held as plain Snackbar values. That no longer matches what the helper hands back, so the dialog probably fails to build or misses the helper's own show behaviour. The dialog should treat each of these messages as a cancelable snackbar, so they appear and behave the same way as elsewhere in the app.

Every failure branch in PrivateEventLoginDialog follows the same steps. It calls CancelableSnackBar.show with the decor view, the context, a message and Snackbar.LENGTH_SHORT, stores the result in a local variable typed Snackbar, and then calls bar.show(). This happens in the code-mismatch branch, the unexpected content-page branch, the too-few-symbols branch, the no-network branch and the key-failure branch. The helper probably returns a CancelableSnackBar that is not assignable to Snackbar, or it has its own show() that the Snackbar-typed reference would bypass. Either way, the declared type is the mismatch.

The smallest fix is to declare each local as CancelableSnackBar. That way bar.show() resolves against the helper's type. The other option the code suggests is to change the helper back to returning Snackbar. I'd rather not do that, because other callers probably rely on the richer type. Casting at each call site would also work, but it only hides the mismatch. The message arguments stay as they are: R.string.event_public_fail, R.string.more_symbols, R.string.key_fail and the network_unavailable string. Snackbar.LENGTH_SHORT stays the duration constant, so the Snackbar import is still needed.

I need to catch every occurrence, including the one inside the content-page callback and the one in the outer key-failure else branch. Any other place in the project that assigns CancelableSnackBar.show to a Snackbar still needs a look. A test, or at least a manual check, should confirm two things. The project compiles, and each failure path still shows its message: a wrong code, a short input, no network, and a failed key. It should also confirm that the success paths still call listener.login without showing a snackbar.